Several data binding implementation classes match and notify their variables with hard-coded integer ids such as 11, 27 and 44. When the set of binding variables changes, these numbers can drift, so setVariable may silently ignore values and notifications may target the wrong property. The ids should follow the generated variable ids.

Today ItemEguideDetailsHeaderBindingImpl checks `11 == variableId` in setVariable and calls `notifyPropertyChanged(11)` in setData. The comment says 11 is the id of the data variable, but nothing ties that literal to the id the binding framework actually assigns to `data`. Once another variable is added or renamed, the generated id can probably move. Then setVariable returns false for a real `data` value, and the notification fires for some unrelated property. The same pattern shows up in sibling bindings: 11 for `data`, 27 for `item`, 44 for `screenItem`.

The generated BR class already holds the authoritative ids, so I want to refer to `BR.data` there, importing `com.pribelia.BR`, and leave the numbers out. I need to make the same swap in both places in each binding: the comparison in setVariable and the notifyPropertyChanged call in the setter. Otherwise the two can disagree. The remaining bindings that use literal ids still need a look.

A test should check two things. Calling setVariable with BR.data sets the item and returns true. An unrelated id returns false.